FeatureConfigReader2 no longer builds against the renamed feature-config API. The reader interface now uses isEnabled, getString, getDouble and getLong instead of the old *Value names. isHuaweiDevice is now imported from app.onboarding. The file must compile and behave exactly as before.

Today getBoolean in FeatureConfigReader2 calls config.mockConfig.getBoolean(feature). If that throws MockConfigUnavailableException, it falls back to a branch on feature.type. The file also imports isHuaweiDevice from app.device. Session now holds its reader in a field named mockConfig, typed as FeatureConfigReader, and its other field is remoteConfig. The reader's boolean method is isEnabled: MockFeatureConfig overrides isEnabled, and FeatureConfigProvider calls isEnabled on its lazy provider. So the call has to target isEnabled. For the import, I point it at app.onboarding, where the helper probably lives now. I still need to confirm that the package really exports it.

I keep the outer method name getBoolean. It overrides something in this class's own contract, which is probably not FeatureConfigReader, and renaming it would ripple further than the rename needs. I still need to check whether this file calls other old-style *Value methods on mockConfig and update them the same way. The key behaviour for a test is that MockFeatureConfig still throws MockConfigUnavailableException from isEnabled, so getBoolean still reaches the fallback. A test should pin down that a Boolean feature gets its fallback result through that path.